The polynomial root finder reaches into classes whose names have nothing to do with curve math: it takes its tolerance from a constants holder and brackets sign changes with a helper in the state-file key class. Curve math should live with curve math, without changing the roots found.

Right now the solver scales its tolerance from CurveConstants.epsilon: the absolute endpoints times one plus the degree, so a=0, b=2 at degree 3 gives eight times the base. When a sub-interval's end values have opposite signs, it calls CacheKeys.findRoot with the poly, the bounds, a 0.0F target and a trailing (byte) 24. CacheKeys is becoming a small holder for the open state file, so the root helper cannot stay there. I am moving the epsilon to CurveMath and the bracketing solve to Polynomial.brentSolve, which takes the poly, start, end and 0.0F target. The byte argument's meaning is unclear, and it does not carry over to the new signature.

The call sites keep their structure. The sum-below-epsilon early exit, the endpoint-hit case that sets skipNext, and the midpoint merging of near-duplicate roots all stay. The new epsilon has to equal the old value, or scaled tolerances shift. Every other caller of CacheKeys.findRoot and CurveConstants.epsilon still needs a look, since they have to move too. A test should pin the exact roots for polynomials with sign-change roots, roots that land on interval endpoints, and near-duplicate roots that merge into one. The returned count should also stay the same.